Debug logging across the app hard-codes the tag string "GIULIACCI_TAG" in every Log.d call: in the widget service, the database helper, and the various fragments. Changing the tag or keeping it consistent means editing many scattered literals. The tag should be defined once and shared, so every log line keeps using the same tag and one edit changes it everywhere.

Right now ManualWidgetService logs "UPDATE METEO WIDGET MANUALE" in onHandleIntent and the icon key in checkIcon, each with the literal "GIULIACCI_TAG". DbHelper does the same for its insert row ids and its update and delete counts, and so do CercaComuneFragment, CercaComunePrimoAvvioFragment, RicercaEventoFragment, SatelliteFragment, FotoFragment and MappeFragment. The string is duplicated in every file, so a typo in one place would quietly split the log output under a different tag.

The package it.peldatra.meteogiuliacci.tools already holds shared helpers such as Controller and GraphicTools. I'll put a LOG_TAG constant in an Ids class in that package, probably keeping the value "GIULIACCI_TAG" so existing logcat filters still work. Each file then imports Ids and uses Ids.LOG_TAG in place of the literal. Only the tag argument changes. Messages and call sites stay as they are, including the odd "POLDO:" prefixes. I still need to search the rest of the project for any remaining "GIULIACCI_TAG" literals. There's nothing here to unit-test beyond the code compiling and logcat showing the same tag as before.